The trading and chart screens set colours with bare negative integers such as -65536, -16711936, -16777216 and -1. Nobody reading the order screen's buy/sell toggle or the date label can tell at a glance that these mean red, green, black and white. That makes the buy-red/sell-green convention hard to check and easy to break. Where a value is exactly a standard colour, it should be written by name. What appears on screen must not change: every view should render the same colour it does today.

In the order screen, the dialog's click handler colours TV_BS and TV_DATE from the chosen side. Buy uses -65536, sell uses -16711936, and an empty side leaves the date at -16777216. A later branch that clears BS sets OrderEOView's background to -1. These are the ARGB ints 0xFFFF0000, 0xFF00FF00, 0xFF000000 and 0xFFFFFFFF. They match Color.RED, Color.GREEN, Color.BLACK and Color.WHITE exactly, so switching to the named constants is a pure readability change with identical runtime values. I use the framework constants rather than my own local ones because they are the canonical names and other screens can share them.

The catch is that not every literal has a standard name. The background tints -72989 and -1835054 on OrderEOView are not framework colours. Neither is the -16751616 used elsewhere for a falling price. Those stay as they are rather than being forced into a wrong name. I only replace literals whose value equals a constant bit for bit. That also covers 0 becoming Color.TRANSPARENT in the finance list.

The same substitution applies across the other trade, list, chart-formula and text-drawing classes, and each file needs android.graphics.Color imported if it isn't already. Some files already reference Color.YELLOW, so the import is probably present there. A test should pin down that the rendered colours do not change. Concretely, that means asserting the text colour of TV_BS and TV_DATE after choosing buy, sell or neither, and the background after BS is cleared, matches the previous integer values.